On the cash withdrawal screen, when the server's reply to a withdrawal request can't be parsed, the "加载中..." loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the response fails to parse, just as it does on network failure.

When the user submits a withdrawal, `CashActivity` calls `startProgressDialog("加载中...")`. The comment there says the dialog is stopped in `onFailure` or after the response code is read. The success callback parses the body inside a try block. If a `JSONException` is thrown before the code is read, the catch block only prints the stack trace and logs. Nothing dismisses the dialog, so it spins forever. The "新手专区" text in the log message also looks copied from another screen, but I'll leave it alone.

The fix is to call `stopProgressDialog()` in that catch block and update the start-site comment to list this third exit path. I'm keeping it in the catch rather than moving it to a finally. A finally would also close the dialog on a successful parse, which could be too early if later branches still rely on it. I should still check the success path. If the exception comes after the code is read, the dialog is stopped twice, so `stopProgressDialog` should tolerate being called on an already dismissed dialog. A test should feed malformed JSON to the callback and assert that the dialog is no longer showing.